The HTTP helper we call from the mall screens and adapters is named HttpUtils_2, and the Gson helper is named GosnUtils. Both names confuse people. The suffix suggests there is an older or duplicate helper, and "Gosn" is a typo. Newcomers can't tell which class to use, and searching for "Gson" misses the helper. I'd like every caller across the app, including the mall adapter's three goods-list requests, to use the plain names HttpUtils and GsonUtils. Behaviour should stay exactly the same: same URLs, same "data" parameter, same callbacks and logging.

This adapter has three request methods, and ShiPinData and FuduData are two of them. Each one builds a map with a single goodsType value ("0", "2" or "1") and posts it to the goods/index endpoint through HttpUtils_2.postAsyn. Each passes an anonymous HttpUtils_2.ResultCallback<String> and a single HttpUtils_2.Param named "data". That param is produced by ParamsHandle.fromJson(context, maps, true). The callbacks only log: onError logs request.toString() and onResponse logs the response. The import at the top pulls in pep.com.pepep.util.HttpUtils_2.

The need is naming, not behaviour. The helper class is being renamed to HttpUtils, and GosnUtils is being corrected to GsonUtils. Every reference to the old names stops compiling once the classes move. In this file the affected names are the import, the static postAsyn call, the nested ResultCallback type and the nested Param type. This file doesn't touch the Gson helper, so only the HTTP name changes here.

I'll simply retarget the references; I won't add a forwarding alias class named HttpUtils_2. An alias would keep the confusing name alive and let new code keep using it, which defeats the point. A straight rename also keeps the call shape identical. The URL, the callback methods, the "data" key and the fromJson arguments all stay as they are, so request behaviour doesn't change. One thing still needs a look: whether an HttpUtils class already existed before this rename. If it did, its postAsyn, ResultCallback and Param need the same signatures, or the two classes need reconciling first.

The same substitution has to happen everywhere the old names appear. That includes PingLunActivity, VideoMoreActivity, MallShaiXuanFragment and MallHomeFragment, which also switch their parseJsonWithGson calls to GsonUtils, and probably more files beyond those. A project-wide search for HttpUtils_2 and GosnUtils should come back empty afterwards. I'll leave the odd copy-paste in the log text alone, since it's out of scope. Two of the three methods here log "点读数据" and only FuduData says "复读数据".

There's little logic to test. The main check is that the project compiles with no remaining references to the old names. If there is any request-level test, it should confirm that each of the three methods still posts to the same URL with a single "data" parameter carrying the right goodsType. It should also confirm that success and error responses still reach the logging callbacks.